The plate detector class, and several others in the project, mark fields, return values and parameters with an in-project nullness annotation named NonNull2, an unclear name that no tooling recognizes. Lint, the Kotlin compiler and IDE inspections therefore treat these declarations as having unknown nullness. Kotlin callers see platform types and get no nullness checks when they call detect or the constructors. I want these declarations to carry the standard AndroidX non-null annotation so that nullness is visible and enforced. The Nullable3 annotations can stay as they are for now.

Right now TflitePlateDetector marks every non-null declaration with @NonNull2. That covers the MODEL_ASSET_NAME and MODEL_SHA256 constants, the Companion, the parser, interpreter, bitmap, canvas, paint, pixel and output fields, both constructors' parameters, and detect with its VisionFrame parameter. It also covers everything in the nested PreparedInput class: its fields, getters, component functions, copy and toString. The file imports nothing for that annotation. It resolves from the same unnamed package, which is how one of the sibling files refers to it explicitly by its package-qualified name.

That annotation is the whole problem. Android Lint and the Kotlin compiler only honor a fixed set of nullness annotation names, and NonNull2 is not among them. So the contract the code is already trying to state has no effect. Kotlin callers constructing the detector or calling detect see platform types, and nothing flags a null argument or a null-returning implementation. The fix is to state the same contract with androidx.annotation.NonNull, which every tool understands.

I considered a few other routes. One is to keep NonNull2 and register it as a custom nullness annotation in the Kotlin compiler arguments. That hides the real name behind build configuration and does nothing for Lint. Another is to redefine NonNull2 as a meta-annotated alias, but recognition of aliases is inconsistent across tools. A third is javax.annotation.Nonnull or the JetBrains annotations, but those add a dependency, while androidx.annotation is probably already on the classpath in an Android project using Bitmap and Canvas. That still needs a quick check in the module's dependencies. So I add the androidx import at the top and replace each @NonNull2 in place. Nothing else in the class changes: placement, the set of annotated declarations, and all logic stay the same. Fields that are currently unannotated, such as appContext and inputBuffer, stay unannotated.

There are a few edge cases. Annotating a field does not change bytecode behaviour, so runtime is unaffected. Kotlin may now surface new compile errors at call sites that pass nullable values into the constructors or into detect. That is the point of the change, but I need to fix those callers as they come up. The PreparedInput helper is private, so its annotations mostly help inspections inside this file.

The same swap has to happen across the other files that use NonNull2, including LocalFileStore, OrtChinaPlateRecognizer and MapboxMapImpl. OrtChinaPlateRecognizer imports NonNull2 explicitly by its package-qualified name, so there the import line is replaced rather than added. Nullable3 is a separate question I leave alone for this pass, though it has the same weakness. Once nothing references NonNull2 any more, its declaration can probably be deleted. I need to grep for remaining uses before removing it.

There is no behaviour to unit-test. The meaningful checks are that the project compiles and that Lint runs with the annotation resolved. A small Kotlin check, or simply confirming in the IDE, should show that TflitePlateDetector(context).detect(frame) returns a non-platform List<PlateDetection>, and that passing null to the constructor is rejected at compile time.